The alert code is full of explicit casts that no longer do anything, such as casting a Timestamp-returning getter back to Timestamp. They clutter the code, trigger redundant-cast warnings and hide the real types. Please clean them up without changing behaviour.

In AlertBean, getPostDate returns this.sentDate cast to Timestamp, and the clone logic wraps getCreationDate() in a Timestamp cast before calling getTime(). Since getPostDate is declared to return Timestamp, the sentDate field is probably already a Timestamp, and getCreationDate probably returns one too. That would make both casts no-ops that only add noise and warnings. I'll drop them and keep the expressions otherwise identical, so the cloned creation date is still a new Timestamp built from the same millisecond value.

The same cleanup belongs in AlertsDetailIFrame: the Vector cast on getDeletedInfoBeans(), the AlertBean cast on getInformation(), and the Date cast on getSentDate(). I need to confirm that each of those getters already declares the narrower type, or the code won't compile. A compile-clean build is the main check. No behaviour changes, so the existing clone and post-date tests only need to keep passing.